The shop's address-choosing page needs to send buyers to the mini-program address selector and then close. Today the router has no way to open that selector for a given page source. When the server has refused the current address, its error message must be shown. This keeps address selection in one place.

The router can currently open home and login routes, plus arbitrary app links through open, which hands the link to XGRouter. It has nothing for the buyer address selector, so a native page such as ReceiverListActivity has no route to forward to. That page has only its integer page_source and an optional select_address_error_msg. I am adding openAddressSelect(context, pageSource, errorMessage) to the router. It turns the page type into the name ShopRouter uses via ShopRouter.pageTypeToName. When the message is empty it uses MMPUrlBuilder.buyerAddressSelectUrl. Otherwise it uses buyerAddressErrorUrl, and either way it goes through open. Building the URL here means callers never assemble mini-program links themselves.

TextUtils.isEmpty covers both null and the empty string, so a blank message falls back to the plain selector. I still need to check how pageTypeToName handles an unknown page type. The test should build ReceiverListActivity with page_source 4 and an error message. It should assert that both fields are read, that the activity is finishing, and that XGRouter logs "no page for route /msc".